The class that marshals reissue confirmed pricing queries does not compile: the declaration of the static ticketing marshal method is split in two by the `JiBX_className` method. It needs to compile again so ticketing requests can be marshalled through the binding.

Right now `JiBX_getName` closes with its brace, and then the header `public static void JiBX_bindings_ticketing_marshal_1_0` starts on the same line. Next comes the whole `JiBX_className` method. Only after that do the marshal method's parameter list `(ReissueConfirmedPricing obj, MarshallingContext ctx)`, its `throws JiBXException` clause and its body appear. Java cannot parse a method name followed by another method before the parameters, so the class fails to build. I could move `JiBX_className` above the broken header instead. But the smallest, clearest fix is to move the header so it sits right after `JiBX_className`'s closing brace, directly before its own parameter list. `JiBX_getName` then becomes a normal, complete method.

Both name methods keep returning the same fully qualified class name. The marshal body, which pushes the object and writes no root element because the adapter writes the ticket infos, stays as it is. I still need to check that any binding code calling `JiBX_bindings_ticketing_marshal_1_0` uses this exact signature. The main thing a test should confirm is that the class compiles. It should also confirm that marshalling a `ReissueConfirmedPricing` through the binding reaches this static method without error.